The game's drawing code gives fonts and anchors as bare numbers, such as Font.getFont(0, 0, 8) and anchors 17 and 20. On the game-over screen and elsewhere, a reader has to know the MIDP encodings, or rely on side comments, to tell what size, style or alignment is meant. I want these calls to read for themselves, using the named font and anchor values that MIDP already provides. Nothing on screen should change: same fonts, same positions.

In GameOverFace the two fonts are built as Font.getFont(0, 0, 8) and Font.getFont(0, Font.STYLE_BOLD, 16). The end icon is drawn with anchor 17, and the red-shadowed hint text with anchor 20. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and 16 is SIZE_LARGE. Anchor 17 is TOP|HCENTER and 20 is TOP|LEFT. So I can swap each number for its named Font or Graphics constant with no change in behaviour. I use the existing MIDP constants rather than defining local ones, because they are the vocabulary any J2ME reader already knows. I also write them through the class name instead of an instance, like NextLevelFace's g.HCENTER, which only hides that they are static.

The same numbers appear in ButtonCtrl (font 0,0,0 meaning SIZE_MEDIUM, anchor 17), in the HIT_OBJECT, MAN and GIRL paints, and in MyText's drawChar calls. Those files get the same treatment. Comments that exist only to decode a number, such as "Face, style and size 0 mean…" and "Anchor 20 is TOP|LEFT", become redundant. I drop them or reword them so they no longer cite numbers. AXFBMIDlet.drawImage probably passes the anchor straight through to Graphics, so the same value keeps the same meaning there; that still needs a quick look. A check should confirm that the game-over, button and level screens render pixel-for-pixel as before.